The camera module cannot hand out the intent for opening the take-photo screen through dependency injection. The activity-scoped camera Hilt module provides nothing, so callers have to create the intent helper themselves. The helper's interface should be injectable wherever the activity component is available.

At present CameraModule is an empty abstract Hilt module installed in ActivityComponent. Its doc comment even says it declares no bindings. GetTakePhotoActivityIntent implements IGetTakePhotoActivityIntent, and its createIntent builds an explicit Intent to TakePhotoActivity, but Hilt has no way to build it or map the interface to it. I give the class an @Inject no-arg constructor, since it has no dependencies. Then I add an abstract @Binds method in CameraModule that maps the implementation to the interface. I prefer this to a @Provides method because it needs no method body and no instantiation code. I drop the outdated comment because it would become false.

The binding is unscoped, so every injection gets a new, stateless instance, which is fine. Alongside this, TakePhotoActivity's generated base now extends BaseActivity and calls inject(). Its component handling probably needs a check to confirm that activity injection still resolves. A test should confirm that an activity-scoped injection of IGetTakePhotoActivityIntent yields an intent whose component targets TakePhotoActivity.